There is no analytics event for pagination. When a card asks for the next page of a channel, nothing is sent, so we cannot see how deep users scroll, per source and tab. A "Load" event is wanted that carries the source, the tab and the page number. Separately, the "mpuid" extra on "pgc" events seems to carry the wrong value: it should hold the action info's id.

DcReport has one static method per action. Each builds a HashMap of params with funId from buildFunId(action, source), the action name, source and cts, and hands it to ReportRouter.getInstance().onEvent. I plan to add a load method in the same style, since the channel's next-page request is the natural place to call it. It takes source, tabId and pageNo and turns the ints into strings with String.valueOf, so that it matches the other events. I'm also setting feedcv to 1029 as a fixed value. The new event goes through the same router, so batching and offline keeping need no special handling here. Someone still has to wire a call into the code that fetches the next page.

In both places that fill extraMap for "pgc" items that have action info, mpuid now comes from getMpuid(). I'll switch it to getActionInfo().getId() so the value is the id we actually want to track. The null guard on getActionInfo() stays, and source must still be non-null because equals is called on it. A test should check that the load event's params carry the right funId, tabId and pageNo, and that mpuid equals the action info's id.